The method in Domain_DianZiPdf that blanks the insured signature cache before a re-sign is misspelled as "cleanResing". It should be named correctly so the code reads clearly and can be searched for. Re-sign behaviour must stay exactly as it is.

Domain_DianZiPdf has a public method, cleanResing(String PrtNo, CallbackContext). It builds the key from PrtNo, the character '1' and "insureCacheData", then saves an empty string under that key in the "PDFFile" store. Only that entry is blanked. Decryption packages and other keys are left alone. The name is a transposition of "resign", and the comment in cleanAll repeats the typo. I want to rename the method to cleanResign and fix that comment too, so the two cleanup paths are easy to tell apart and to search for.

This is a straight rename. I change nothing in the body. The method is public, so every caller has to follow. Plugin_ElectronicSign calls it on the resignType branch before the optional cleanAll call. I'll still search the project for any other references to the old name, in case something else calls it. No test needs new behaviour pinned down. It is enough that the project builds and that a re-sign still blanks only the insured cache key.